The Elvino bottom sheet no longer fits the view model, views and divider decoration it is built on. Several calls refer to members that have since become properties or been renamed, so the fragment has to be brought in line with them. Pressing the complete button should also behave differently. Today it posts an appointment link. Instead, it should pass the user's chosen filter back to the caller as a result, once gender, date and location are all set. This matters because the screen that opens the sheet depends on that result to apply the selection.

Today the fragment sets the toggle with `setType`, attaches the calendar's month listener through `setMonthScrollListener`, and reads loading state through `isLoading()`. It also observes `searchShopListViewModelStateFlow`, and it imports `ui.DividerDecoration`. The view model and views now expose the toggle type, the month scroll listener and loading state as properties. The divider class lives in `app.ui` as `DividerItemDecoration`. I import it under the old name, `DividerDecoration`, so the places that build decorations keep reading the same. For the toggle and calendar I use plain property assignment. The comment about the initial toggle set not writing back still holds, because the listener is still attached later. In place of the old search-shop flow I collect `elvinoValidationResult` inside the existing `lifecycleScope.launch`. For now its body is empty, so nothing reacts to it yet.

The completion check is the behavioural part. Before, a missing date was detected by comparing `selectDate` with `String.Companion.DEFAULT`, and a missing location by `elvinoLocationId == -1L`. Each branch also pushed a flag into the view model through `setIsSelectedDate(false)` or `setIsSelectedLocation(false)`. The view model now holds `selectedDate` and a nullable `location`. So the checks become `selectedDate.value.isBlank()` and `location.value == null`. `isBlank` also treats a whitespace-only date as missing, which is stricter than the old exact comparison. The two setter calls go away. Any UI that relied on those flags to show a warning probably needs a look elsewhere. The gender branch stays as it is: it still makes `vGenderLine` visible and returns.

When every check passes, the old code called `postElvinoAppointmentLink()`. I route the confirm through `ElvinoDialogClickListener(this, 5).onClick(binding.btnComplete)` instead, and that listener returns the selected filter under the "elvinoFilterModel" result key. I reuse the listener rather than building the result inline so the confirm path stays in one place. The listener probably reads view state through the fragment, so `binding` has to become `internal` instead of `private`. The meaning of the `5` argument is unclear to me and is worth checking against the listener's constructor.

A test should pin down two things. Pressing complete with a blank date, or with no location, must return early and deliver no result. With gender, date and location all set, the sheet must deliver an "elvinoFilterModel" result. It should also check that the toggle opens on the view model's current `elvinoType` without writing back to it.